The document properties jobs (listing fonts, setting the PDF version, and password security on the security tab) need a few operations on an opened document that the reader does not offer yet. The fonts dialogs must see the document's fonts. A chosen PDF version must end up in the saved file's header. The passwords and permissions entered in the password dialog must apply on Save. Saving to a stream must also work.

The reader already has the pieces. getDocument() gives a font manager, setPDFFileVersion sets the version, save(OutputStream) writes the file, and setEncryption takes owner and user passwords, PasswordPermissions, an unlock password and an encryption type, and forwards them to setSecurity. What is missing is the entry points the dialogs call, under the names they expect. Some of those names, such as wd and setValue, are unclear, but I keep them so the callers line up. Each new method is a thin delegate, not a second copy of the logic. For the fonts I hand back a method reference to getFontManager. FontContainer is probably a one-method interface, and this way the lookup happens when the dialog asks, not when the reader is built. The version setter also calls setModified(true). Otherwise a Save right after changing only the version might not notice any change.

Choosing the document's own version should change nothing. The setter still marks the document modified, so probably the dialog skips the call in that case; that needs a look. The password delegate passes its arguments to setEncryption in the same order, owner first and then user, so nothing gets swapped. Tests should save, reopen, and check three things: the header version, the embedded fonts, and that the file asks for the user password, refuses a wrong one, and keeps the permission bits the dialog set.